On a tablet in landscape, the series details screen shows the season list and scrolls the episodes to the picked season. After a rotation, the screen comes back scrolled to the top and the season selection can be wrong. The episode list should stay on the row it showed, with the same season still selected.

When the series data arrives, the activity calls layout.showSeries(series, 0, selectedSeasonCount, selectedEpisodeIndex, false). The second argument is the row the episode list is scrolled to, the third is the season, and the fourth is the season list's selection on a tablet. Passing a literal 0 means every rebuild starts the list at the top, so the scroll position is lost on recreate. Passing selectedEpisodeIndex as the season-list selection is probably a mix-up: it puts an episode-related value where a season index belongs. The fix is to pass selectedEpisodeIndex as the scrolled row and selectedSeasonCount for both the season and the selection. I'll add a short comment naming what the second, third and fourth arguments mean. I still need to check that selectedEpisodeIndex really holds the scrolled row restored across recreation, and not the index of an episode inside a season.

For the test, I'm extending the tablet (sw600dp-land) case. It builds the screen through an ActivityController, picks a season, and checks the season adapter's selected position and the last visible row. Then it calls recreate and answers getSeriesDetails again. Finally it asserts that the episode_list still reports rowOf("Return") as its last visible item.